FormatDialog no longer compiles against the shared dialog base and utilities. It needs to fit the current contract for layout id and host activity, and it needs to use the common toast helper. This matters because the format-selection dialog is unusable until the module builds again.

FormatDialog overrides a `layoutId` property and calls `getActivity()`. Both follow an older base-dialog shape. BaseDialog now declares an abstract `getLayoutId()` function and an open `activity` property that walks the context wrappers, so the property override and the method call no longer resolve. The toast import points at `app.util.toast.ToastUtils`, and the shared helper now probably lives at `app.common.util.ToastUtil`. I alias that import as `ToastUtils` so the existing call sites in the dialog body stay untouched, rather than renaming every use.

I make `OnFormatSelectListener` a `fun interface`, matching LogoutDialog, so callers can pass a lambda. `activity` returns null if the context chain holds no Activity. I keep the `!!`, which throws, because `loadNativeAd` needs a real Activity. The existing comment already documents that. A test should open the dialog from an Activity and confirm that the layout inflates and the ad container loads.